In the settings file tests, every test method keeps the shared preferences instance in a local called `p`. A single letter says nothing about what the variable holds. It is also hard to pick out from calls such as `p.getUserPrefs()` or `p.flush()`, and hard to search for. I would like these tests to use one descriptive local name for the preferences instance throughout, so that each test reads clearly at a glance. What the tests check and how they behave must stay exactly the same.

Each test in `SettingsFileTest` starts by fetching `SystemPreferences.getInstance()` into a local named `p`. It then drives everything through that local: setting the table double-click action, toggling auto-save, exporting with an ignored key, copying from the older preferences node, setting logo and image-sample placing, and setting the locale. The tests are short, but `p` is a poor name. It is meaningless to a reader who has not looked at the declaration, and grepping for it finds every stray `p` in the file. It also reads awkwardly next to the other locals, which have proper names: `old`, `skin`, `kept`, `action`, `actions`.

I'll rename it to `prefs`. That is short enough that long call chains such as `prefs.getUserPrefs().get("g.skin", null)` still fit on one line, and it says plainly that the object is the preferences. A longer name like `systemPreferences` would repeat the type on the same line and push several assertions past a comfortable width. I'll also keep the instance as a local in each test rather than lifting it into a field set up in a `@BeforeEach`. The tests read top to bottom, each on its own, and a field would hide where the instance comes from. The change is meant to be a pure rename, not a reshaping of the tests.

The rename has to be complete inside each method. Every use of `p` must become `prefs`, including those inside `try` and `finally` blocks. In `withoutAutoSaveNothingIsWrittenUntilItIsOnAgain`, the `finally` block turns auto-save back on and the `flush` after it matters. In `aLocaleWithACountryIsReadBackAsSet`, the `finally` block restores `g.locale`. Missing one of those would not compile, so the compiler catches a slip. Still, I'll check that no method declares both names. I also need to make sure `prefs` does not shadow or collide with anything else in the class. The `settingsFile()` helper returns a properties object, and I should confirm it has no parameter or field called `prefs`. From what I can tell it does not, but it still needs a look.

Nothing else has to change. The local's name does not leave the method, and no other file refers to it. The string keys stay as they are: `sp.table.dblclick_action`, `test.autosave`, `test.export_count`, `mixer.test_x`, `g.skin`, `g.locale`. So do the expected values, the order of calls, and the removal of the old node at the end of the copy test.

On edge cases, the behaviour that matters is the tests' own care about shared state. The test home outlives a run, so the double-click test picks the next action along rather than a fixed one. The auto-save and locale tests restore what they changed in `finally`. A rename leaves all of that untouched, since only the identifier changes and every expression keeps its meaning.

Since this touches only test code, the check is simple: the class must compile and every test must pass as it did before. No new test is needed, because nothing in the behaviour under test has changed. The existing assertions on the written settings file and on the read-back values already pin down what matters.